The app's shared globals holder, which supplies the special-user email list, the access-role constants and the role-name lookups, is being renamed across the project. The executive report screen still refers to it by the old name, so it stops compiling once the old name is gone. This screen should use the renamed holder and behave exactly as before: the same special users see the extra daily report rows, and the same role checks and "role only" messages apply to the daily stock, owner sale and POS close menus.

The executive report activity reads global settings in two places. In the daily layout branch it loops over AppGlobals.listSPUSer. If the logged-in email matches an entry, ignoring case, it makes extra report rows such as llEaccMovement and llProdGroup visible, and it stops at the first match. In the three click handlers, onClickDaily-style stock balance, onClickOwnerSaleByCuacc and onClickOwnerPosClose, it calls db.IsAccess with the stored s_user_role_role and an AppGlobals access constant. If that check fails and the email is not one of the two hard-coded addresses, it builds a Thai message from AppGlobals.getAccessRole to say which role may open the menu.

The globals holder is moving to the name _gb throughout the project. Other files change at the same time. ReportDailyEaccditorStockBalanceActivity, ReportDailyBuyTechnoActivity, Customer2Activity and OtherMenuActivity switch their AppGlobals calls to _gb. Alongside that, Constants.YMDHMS becomes PosColumnNames.YMDHMS and ProviderHelper becomes CsgProviderHelper. This activity has to follow, or the build breaks as soon as the old name no longer resolves.

I considered keeping AppGlobals as a thin forwarding alias so this file could stay as it is. I'm not doing that. It would leave two names for the same state, and callers would keep drifting between them. The other files are moving to the new name directly, so a straight rename here matches them. Access is by plain static-style member reference: listSPUSer, ACCESS_REPORT_DAILY_STOCK_BALANCE, ACCESS_CLOUD_REPORT and getAccessRole. So the renamed holder probably exposes the same members with the same signatures. I'll confirm that each of these members exists there before relying on it.

Nothing about the logic should move. The loop, the case-insensitive comparison, the early stop, the OR with the two fixed emails, the target activities (ReportDialyProdGroupActivity, ReportDailyOwnerSeeSaleActivity, ReportDailyOwnerPOSCloseActivity) and the message text around the role name all stay as they are. Only the qualifier on the global references changes. The explanatory comment above the special-user loop names AppGlobals.listSPUSer, so I'll update it too. Otherwise a reader would be pointed at a name that no longer exists. The same kind of comment in Customer2Activity is updated in step.

This file may have more AppGlobals references than the four spots I know about. I'll search the whole class and the rest of the project, including further files not yet touched, so that no stray reference is left behind. The same search is worth doing for Constants and ProviderHelper, since those renames travel with this one. Where an access constant is passed both to IsAccess and to getAccessRole in the same handler, both must come from the renamed holder. That keeps the message naming the role that the check actually used.

A test should pin the observable behaviour. A user whose email appears in the special-user list, in any letter case, gets the extra rows on the daily layout, and other users do not. For each of the three handlers, a role that passes IsAccess starts the expected activity. A role that fails, with a non-listed email, produces the dialog whose text contains the role string returned for the matching access constant. Beyond that, a clean compile with no remaining references to the old holder name is the main check that the rename is complete.